In the goods quantity edit dialog, the increase and decrease buttons crash or misbehave when the quantity field has leading or trailing spaces, for example " 3". The field is already accepted as non-empty after trimming. So the buttons should treat the padded value as the number it contains and adjust it normally.

Both click handlers in GoodsNumEditDailog read numTxt, check StringUtils.isNotEmpty(numString.trim()), and then call Integer.valueOf(numString) on the untrimmed text. The guard and the parse disagree. Text like " 2 " passes the check, but Integer.valueOf rejects the whitespace and throws NumberFormatException, so the tap fails. The comment above the check already says the text is parsed as an int after trimming, so the intent is clear. The fix is to parse the same trimmed string that was checked, in both the decrease and increase handlers.

I am not changing the rest of the logic. The decrease path still only acts when num > 1. The increase path still adds one and calls setNum. Non-numeric text such as "abc" would still throw, and so would values outside the int range. That is a separate problem from this change. A test should cover padded input on both buttons: " 2 " decreases to 1 and " 2 " increases to 3.